Comments around the avatar upload flow in the settings screen, and in related screens, refer to upload states by raw numbers such as 1342177287, 1342177288 and 1342177289. The code itself compares against named constants like Const.AVATAR_UPLOAD_STATE_FAIL. A reader has to look up which number means which state, and the comments can silently drift from the code. The comments should name the states the same way the code does, without changing behaviour.

In the settings screen, the avatar click listener opens the photo menu only when getAvatarUploadState() equals Const.AVATAR_UPLOAD_STATE_SUCCESS. Any other state opens the fail dialog. In that dialog, the buttons act only in Const.AVATAR_UPLOAD_STATE_FAIL. They first move the state to Const.AVATAR_UPLOAD_STATE_PROCESSING, so the branch is not re-entered while the upload runs. The "previous" path sets SUCCESS only inside the setCurrentUserAvatar callback. The comments describe all of this correctly, but they spell the states as 1342177289, 1342177287 and 1342177288. Nothing in the comment ties those numbers to the names used two lines below. I am replacing each number with the constant name the code checks: 1342177289 with SUCCESS, 1342177287 with FAIL, 1342177288 with PROCESSING. This keeps the intent readable and searchable alongside the constants.

I am only rewriting comments and re-wrapping them to keep the line width. No logic, condition or state transition changes, so there is no new behaviour for a test to pin down. The same cleanup belongs in the other places that describe these states, such as the profile screen's fail dialog and the event list's avatar click. It also applies to the main activity's references to numeric message codes like ON_UPDATE_AVATAR_SUCCESS and ACTION_EXPIRE_MEET. I still need to check that each number maps to the name I write, and that the code compiles unchanged.